The helper that checks whether a path exists has an unclear name, `o_2.s`. It is called from widget background code, lyric lookup, rename dialogs and AppUtils, so readers cannot tell what those conditions do. Callers and comments should name it by its purpose so the existence checks read plainly.

Today the widget view builder decodes a text background only when the text is non-empty and `o_2.s(text)` passes. It decodes the bitmap bounded by 480 in RGB_565. The comment above that code repeats the opaque name. `AppUtils.fileExists` is only a null check in front of `o_2.s`, so the call is an existence check on a path. I rename the class and method to `SmallHelpers.fileExists` rather than sending every caller through `AppUtils.fileExists`. Routing through AppUtils would add a null check and a second hop at call sites that already test `TextUtils.isEmpty`. It would also leave the opaque helper in place.

This is a pure rename, so behavior should not move. The empty-text guard, the size bound and the alpha that is still applied all stay as they are. I also have to update the import, every fully qualified reference in the other callers, and the comments that cite `o_2.s`. Then I search for any leftover uses. A build plus a quick check that a widget with a missing custom background file still falls back is enough.